When a user takes a photo through the image picker and the system kills and recreates the activity while the camera app is open (which is common on low-memory devices or after rotation), the captured picture is lost. On its return, the picker looks for a different temp file than the one the camera wrote to. The photo taken by the camera should reliably come back to the picker even if the activity was destroyed and recreated in between.

Right now `imageFile` is a lazy property that calls `File.createTempFile` with a name built from `System.currentTimeMillis()`. The camera intent writes to that file, and `onActivityResult` later reaches it again through `getTempImageFile`. This only works while the same instance lives on. If the process or activity is recreated while the camera is in front, the new instance evaluates the lazy fresh, creates a new empty temp file with a different name, and the real photo is orphaned in the pictures directory. The fix needs the path to survive recreation.

I keep the path in a nullable `imageFilePath` and save it in `onSaveInstanceState`. I restore it in `onRestoreInstanceState`, which runs before `onActivityResult` on recreation. The lazy initializer then reuses `File(imageFilePath)` when a path exists, and otherwise creates the temp file and records its path. I'd rather keep the lazy than turn it into a plain `var`, because the existing callers stay the same. I only overwrite the field when the bundle actually holds a string, so a null entry leaves things alone. One edge case needs care: the lazy must not be touched before restore runs, or it will already have created a new file. That holds as long as nothing in `onCreate` reads `getTempImageFile`, which I should check, including in subclasses. A test should recreate the activity between the camera launch and the result and assert that the same file path is used.